The model classes across our API packages (anime365, shikimori, hanime, mangadex, mangaovh, desu, darknovels and others) route their null guards through a project-local `NullChecks` helper. Its entry points are not even named consistently: some call sites use `throwNpe`, others `throwNullPointer`. I want every model to use the standard Kotlin runtime null-check helpers, so guards behave and report the same way everywhere and we stop depending on a home-grown duplicate.

Right now `Anime` imports `defpackage.NullChecks`. It calls `throwNpe()` when `getGenres()` or a genre title is null, and `checkNotNullParameter(site, "site")` in `getPosterUrlOriginal` and `posterUrlSmallOriginal`. The same helper guards setters in `Manga`, `Episodes`, `Genre`, `UserRate`, `TagAttributes`, `Linked` and `PageNavigationParams`. `WatchData` and `Items` call a differently named `throwNullPointer()`, which shows the helper's API has drifted. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `throwNpe` and `checkNotNullParameter` with the same call shapes. Switching to it is a mechanical import-and-call swap that keeps each guard where it is, including the parameter-name strings like "site" and "<set-?>". That is simpler than renaming methods inside `NullChecks` and keeping it alive.

The exact exception class and message text now come from the Kotlin runtime, and they may differ from what `NullChecks` produced. I should probably look at how the runtime version formats them. I also need to sweep the remaining files for any `NullChecks` reference, either variant, before the helper can go. Tests should check two things: passing null to these setters and to `getPosterUrlOriginal` throws and names the parameter, and the poster URL string is unchanged for a valid `Site`.